The test harness `Phone` cannot drive some screens. Clicking anything that launches another app, such as the installer or the dialler, crashes instead of going on. A date field that is still empty cannot be clicked by its visible label. Screenshots always land in target/screens. Tests of the custom month range on the home jobs screen need all three fixed, and screenshot output should be configurable.

Right now `open` casts `Class.forName(intent.getComponent().getClassName())` straight away. An implicit intent, like one for the installer or the dialler, has no component, so that call throws before the try can do anything useful. Those intents belong to other apps that Robolectric can't follow anyway. So when `getComponent()` is null I print the intent and return, leaving the current activity on top. I don't try to resolve it through the package manager. The test only needs to see that the hand-off happened and carry on.

`byText` compares the trimmed `getText()` of each visible TextView. An empty date field shows only its hint (开始日期, 结束日期), so "click 开始日期" finds nothing. I match against the hint when the TextView's length is zero, and against the text otherwise. Once a date is picked, the field matches by its text. The `link` check stays as a fallback. A null hint gives the string "null" through `String.valueOf`, which won't match any real label.

Screenshots go to the `screens` system property and default to target/screens, so callers can redirect them. The home jobs test should pin this down. It clicks 自定义, picks the same month on both date fields with the wheel, and checks that "入驻总数：1户" shows and that no month other than that one remains.